GameSoundSettingUseCase still builds its result on the com.symetec types: Scheduler, SmartFiltersFlow and rxSingle. The surrounding use cases are moving to RxJava 2 Single and Scheduler, with coroutine-backed builders. This one should return a Single as well, so that it matches SingleUseCase2 and its callers keep compiling.

Right now GameSoundSettingUseCase imports Scheduler, SmartFiltersFlow and rxSingle from com.symetec and declares buildUseCaseSingle as returning SmartFiltersFlow<SoundSettings>. The sibling use cases are being moved to io.reactivex.Scheduler and io.reactivex.Single, with kotlinx.coroutines.rx2.rxSingle where a suspend call is wrapped. That includes GameLaserSettingUseCase in the same package and SetMuteWhenSpeakSettingUseCase, which uses the same AudioSettingsRepository. This class has to follow or it will probably stop matching SingleUseCase2's signature.

The rxSingle call in the body can most likely stay as it is once the import points at the kotlinx one, so I only swap the imports and the return type. The scheduler-typed constructor parameters should then resolve to io.reactivex.Scheduler, but I still need to check them. The behaviour should not change. requireNotNull(pendingConfig) still throws when setPendingConfig was never called, and the config is not cleared, so later builds reuse the last one. A test should pin both of these down and should check that SoundSettings is emitted through the Single.